The Moshi JSON adapters fetch their empty "no annotations" set through an unclear reference, `jl.t_2.t`, whose meaning is not obvious to a reader. They should name the Kotlin standard empty set directly, so the adapter constructors read clearly and stay consistent across the codebase.

In the `AddCustomFieldRequestJsonAdapter` constructor, the local `noAnnotations` is declared as `kotlin.collections.EmptySet` but is assigned `jl.t_2.t`, an unclear name. That set is then passed to every `moshi.adapter(...)` call: the nullable Long adapter for "id", and the String and nullable String adapters for "name" and "description". Because the declared type is already `EmptySet`, the value is probably the singleton. I want to refer to it as `kotlin.collections.EmptySet.INSTANCE` so a reader can see it means "no qualifier annotations."

This is only a change to the expression on the right-hand side. The options order and adapter field names stay the same, so the lookups should behave as before. The same reference appears in many sibling adapters, both as a local and passed inline. Those need the same replacement so nothing keeps depending on `jl.t_2`. A test should build each adapter from a `Moshi` instance and round-trip a sample payload, checking that a null id still reads as null.